The menu screen no longer builds against the updated menu view interface. The view now has to be closable on the presenter's request, and the hook for the bottom section of the menu has been renamed. MenuActivity must match the interface so the app compiles and the presenter can dismiss the menu.

Today MenuActivity implements MenuView with setPresenter, showSecondaryItems and showLegalItems. The interface now probably declares a close operation and calls the bottom-section hook showBottomItems, so the activity no longer satisfies it. The simplest close for an activity is to call finish(). The presenter drives navigation, so there is no point adding a separate callback or an intent-based exit. For the rename I keep the body as it is. An empty list still leaves legalContainer and the adapter untouched, so items from an earlier call stay visible, and the KDoc already says so. The comment still calls it the legal section. That is fine for now, although the name is drifting away from the layout id.

Callers of showLegalItems in the presenter and in tests need to move to the new name, and I still need to check other MenuView implementations. The setPresenter change in FenvoVioActivity is a separate contract and does not affect this one. A test should check two things. Calling close() on the view must finish the activity. showBottomItems must make legalContainer visible for a non-empty list and leave it as it was for an empty one.